The lazy setup of the shared home implementation stores the newly created instance before the Java hook methods are configured on the object implementation class. If hook configuration fails, later calls return that half-set-up instance and never retry, so the hooks stay missing. Setup failures should leave nothing cached, so the next call tries the whole setup again.

Right now the home lazily loads BHAssetVersionPropertyHomeImpl by name, calls newInstance, and assigns the result directly to the static _impl. Only after that does it check BHAssetVersionPropertyMDO.m_initialized and configure the hooks on the object implementation class, throwing a PDOException if that fails. The existing comment even admits it: _impl is already set when the check runs, so after a thrown exception the next caller finds _impl non-null and returns it without ever configuring the hooks.

I'll build the instance into a local variable and only assign _impl after the hook block finishes without error. Then any failure, whether class lookup, instantiation, or hook configuration, leaves _impl unset, and the next call retries the whole setup. I also need to rewrite that comment so it describes the new ordering. A test should make hook configuration fail once and then succeed, and check that _impl stays null after the failure and that the retry configures the hooks before returning the instance.